The desktop app's main window file is hard to read and review. Several names say the wrong thing. The favourite toggle is wired to something called a "session" action, and keep-offline is wired to a "share" action. The frame-to-panel callback is named after the function that wires it. Setter parameters are single letters like z and s, and there are dp/dp1 pairs. The file also carries redundant casts, explicit Unit returns, an unused import and a needless kotlin.Pair import. I want it tidied so the names match what the code does and the noise goes away, with no change in behaviour.

The file works, but much of it reads badly. In buildGraph, toggleFavorite is given sessionAction(mediaStoreRepository) and toggleKeepOffline is given shareAction(). Their own doc comments say "Flips an item's favourite flag" and "Flips an item's keep-offline flag", so the names are plainly misleading. The lambda that pushes a BufferedImage into videoPanel is called wireVideoOnceLambda, which names where it is used, not what it does. The state writers take parameters called z or s. desktopPlayerSurfaceResize computes dp and dp1 for width and height. quitApp and windowContent call the ApplicationScope thisApplication.

Renaming is the core of the work. I will use toggleFavoriteAction and toggleKeepOfflineAction to mirror the graph parameter names they feed. The lambda becomes showOnVideoPanel. The dimensions become widthDp and heightDp, the scope becomes application, and each setter parameter becomes value. All of these are private or internal and have a small number of call sites, so I can just follow them.

Two of the functions live in another file and are referenced by GraphActionsTest. That file and the test have to change in the same step. Otherwise compilation breaks. The other renames are file-local. quitApp is internal, though, so I still need to check whether anything outside this file calls it by a named argument. If so, thisApplication has to become application there too. Some of the write* helpers are also internal, but their call sites shown here use positional arguments; any named-argument callers elsewhere would need the same check.

Next, the noise. `videoPanel as JComponent` and `window.window as Frame` are casts I believe the compiler already flags as redundant. I need to confirm that videoPanel's declared type is a JComponent subtype and that mainWindow's type accepts window.window directly. If either is not true, dropping the cast fails to compile, so the build will tell me. Once the first cast goes, the JComponent import is only needed if something else uses it, and I should check that. The explicit `import kotlin.Pair` is redundant because kotlin.* is imported by default, so the Pair in the resize function still resolves.

The composable helpers spell out `: Unit` and end with `return Unit`. The lambdas passed to setOnOverlayPress and the cookie unlock callback end in a bare `Unit`. Those lines add nothing, since the preceding call already returns Unit or the lambda's type is inferred. I will drop them, being careful to keep each lambda's last expression intact. Comments and the when-branch order in bootContent stay as they are.

There is no behaviour to add, so testing is about keeping what exists. GraphActionsTest should keep proving that the two actions set favorite and keepOffline on the stored item, now under the new names. The assertion that both flags end up true is the important one, because it would catch an action being wired to the wrong store call. Beyond that, a clean compile and the existing suite passing is the evidence I need. A quick run of video playback and close-to-quit would confirm the wiring still behaves.